Callers of the shared loading spinner choose its size from several different enum types: LoadingSize, SpinnerSize, IndicatorSize and IconSize. Each screen picks whichever one it likes. These should collapse into one size type, so the spinner and icon sizing stay consistent and every call site uses the same vocabulary.

Right now the feedback branch of the settings screen imports app.ui.LoadingSize and calls UiComponentsKt.LoadingIndicator with LoadingSize.Large. Other screens pass SpinnerSize.Small or IndicatorSize.Small to the same LoadingIndicator. The membership and upgrade sheets already pass IconSize.Small. So one parameter is being fed by several parallel size types. That scatters the sizing definitions and makes it easy for them to drift apart. The fix is to make IconSize the single size type and move every caller onto it. I'm not keeping LoadingSize as a separate alias, since that just preserves the duplication. Here I swap the import and change LoadingSize.Large to IconSize.Large.

IconSize has to expose a Large entry, and I should check that it maps to the same dimension LoadingSize.Large did. The other arguments stay the same: the null modifier, 0L color, 48 and 5. The surrounding composer group calls stay the same too. The other call sites need the same swap, and the old size types can then go if nothing else uses them. The same pass also renames theme color fields, for example danger or error becomes errorText and textMuted becomes note. A rendering check should confirm the large spinner keeps its size in the loading state.